The item-slot renderer still treats its option lists as the old filter-option and theme-option types. The screens now hand it lists of add-on actions and screen actions instead, so these two branches no longer line up with what they receive. They should accept those types while keeping selection highlighting and click handling exactly as they behave today.

In ItemSlotRenderer, two branches pull an element from items by index and cast it: one to FilterOption, reading option.label, and one to ThemeOption. Each then decides isSelected by reference equality against this.selected, cast to the same type, and remembers the click action keyed on composer.f(onClick) and option.ordinal(). Related code is moving to new types: EnumNameProperty now reads name() from AddOnAction, and UpdateScreen's errorState field is now a ScreenActions. So the lists these branches see probably hold AddOnAction and ScreenActions, and the old casts would fail or no longer compile.

I only change the cast targets, to AddOnAction in the first branch and ScreenActions in the second. The identity comparison and the ordinal-keyed caching stay as they are, so behaviour is unchanged. I still need to confirm that AddOnAction exposes a label field and that both types have ordinal(). Other callers of these branches, and the rest of the type moves, need a look too. A test should render each branch with a list of the new type and check three things: only the element that is the same object as selected shows as selected, clicks reach onClick with that option, and the cached action is reused while the ordinal stays the same.